Saving a device to the cache does the wrong thing. A device with no cache key, or one not yet stored, gets deleted instead of inserted. An already-stored device gets inserted again instead of updated. The same happens for both single saves and batch saves. Saving should persist new devices and update existing ones, so the cache matches what callers hand it.

Right now the single-entity save path in DeviceStorage calls delete on a fresh copy when getDeviceCacheKey returns null. Inside runInTransaction it calls delete when fetch finds no stored device and insert when it finds one. The batch path has the same mix-up: it runs deleteEntities on newEntities and insertAll on existsEntities. So new devices never land in storage, and existing ones are written as duplicate inserts rather than updates. The fix is to swap in the intended operations: insert for the null-key and not-found cases, update after cloneTo on a stored match, insertAll for the new batch, and updateAll for the existing batch. The sibling storages (CooperateGroup, CooperateResident, CooperateGroupMember, DataUpdateInfo, Cholesterol) carry the same pattern and are corrected together.

I leave the cache-valid branch and the deleteKeys handling alone. The result ordering stays as is: stored matches first, then new copies. Tests should check four things. A null-key device is inserted and returned. An unknown key produces an insert. A known key updates the stored record in place. A mixed batch calls insertAll only for new entries and updateAll only for existing ones.